The settings dialog works with bare numbers for the game helper setting. It cycles 0, 1, 2 and resets back to 0. It compares against 0 and 1 to choose the label. It clears each helper's "already shown" flag by writing literal preference key strings such as "game_helper_take_off". Nothing ties these values to what they mean, so a typo in a key or a renumbered mode would fail silently. The dialog should express "once only", "always" and "never", and the helper preference keys, through shared named definitions. Behaviour should stay exactly as it is today.

Right now the click handler in SettingsDialog reads the helper type from Appdata and increments it. When the result goes above 2 it wraps to 0, then saves it and refreshes the label. When the new type is 0 it writes false under seven hard-coded key strings, so every helper can appear again. updateGameHelperType maps 0 to the once-only string, 1 to always, and anything else to never. The meaning of 0/1/2 lives only in this file's comparisons and in whatever game code reads the same preference, and the key strings are probably duplicated where the helpers are shown.

This is part of a wider cleanup that replaces magic numbers with named constants elsewhere: game types, build types and high score time frames move to FCConstants. For the helper modes I'll use constants on GameHelper: ONCE_ONLY, ALWAYS and NEVER. That class is where the mode is consumed, so the meaning sits next to the behaviour. I could put them in FCConstants with the others. But the helper mode belongs to the helper rather than being app-wide configuration. The preference keys go in Appdata as GAME_HELPER_* constants, because Appdata owns storage.

The wrap condition becomes "greater than NEVER, reset to ONCE_ONLY". That only matches today's behaviour if the constants keep the values 0, 1 and 2 in that order. Users already have integers stored in preferences, so changing the values would quietly remap their setting. The key strings must also stay identical, or existing "shown" flags get orphaned. I still need to check that the game code reading these flags uses the same Appdata constants and not its own literals.

A test should confirm that cycling goes once-only, always, never, and back to once-only. It should also confirm that returning to once-only resets all seven flags. Finally, the constant values and key strings should equal the previous literals, so stored preferences still read correctly.